Screen dimensions and game-level hooks are split across several holder classes. ScreenSettings reads its screen size from Config, while the swipe code reports to GameInput. We want one shared entry point for this global state so that callers depend on a single class and the split stops causing confusion. Layout results must not change.

ScreenSettings pulls screenWidth and screenHeight from Config. It uses them for screenUnit and for the four layout fields: leftMargin, width, topMargin and height. Elsewhere, SwipeDetector sends its swipe codes to GameInput.onSwipe. The goal is to fold these into GameManager. So this class needs its import and every Config reference pointed there instead. I want a plain rename with no arithmetic touched. The comment notes that the integer math runs before the float conversion, so 480 gives 288 and 408. That only holds if GameManager.screenHeight stays an int. I need to confirm its type, since a float field would change the truncation. I'm not keeping Config as a forwarding alias, because that would leave two sources of truth.

Other users of Config and GameInput across the project still need a look and the same update. A check should assert that with a screen height of 480, leftMargin and topMargin come out as 288 and width and height as 408. It should also assert that screenUnit equals the configured width.